Visibility helpers for views live in several packages today: af, extensions, and views.toggleVisibility. Each has its own name and calling style, so one screen writes show(flag), another writes toggleVisibility(flag), and another imports setVisible from some other place. This makes it unclear what a call does and where to look it up. I want one shared set of view helpers that every screen, including the current-tariff fragment, uses. A boolean visibility toggle should read the same everywhere and should show or collapse the view the same way everywhere.

In TariffCurrentFragment every visibility binding goes through views.toggleVisibility. That covers the loading background driven by startDate, playedDivider from isActive, playedGroup from hasPaidAmount, actionOverlimit from showRenewalHint, the loading indicator from isLoading, and the compose view driven by the hasPendingChange flow. Other screens get the same effect from af.setVisible, extensions.setVisible or extensions.show(Boolean). The need is consolidation. A single views package now defines setVisible(Boolean), show() and hide(), and the fragment should call that setVisible instead of toggleVisibility.

The behaviour I'm targeting is an exact match: setVisible maps true to VISIBLE and false to GONE. I still need to check that toggleVisibility did the same thing before I swap it. If it used INVISIBLE, or flipped the current state, the tariff layout would shift. The name "toggle" makes me want to confirm this rather than assume it. The nullable bindings, playedDivider and tariffCurrentComposeView, keep their safe calls, and the observer and flow wiring stays as it is. Only the call name and the import change.

Across the codebase, every import of af.*, extensions.* and device.DeviceUtils has to move to views.* or utils.DeviceUtils. Callers of the old show(Boolean) overload become setVisible(Boolean), because the new show() takes no argument. A test should pin setVisible(true) to VISIBLE and setVisible(false) to GONE, and hide() to GONE. On this fragment, it should check that playedGroup and actionOverlimit are GONE when their LiveData emits false.